RentalPresenterFactory, which builds the rider checkout presenter, is declared against two parameter types whose names (qh.a_2, nh.a_2) are unclear, and it fetches every dependency through a method called b. Nobody reading or changing the factory can tell what the function type is or what each lookup does, and the code is tied to those unclear names. I want it written against Koin's public scope and parameters types and Koin's normal lookup call, so it reads like ordinary Koin code. The presenter it builds and the order of its dependencies must not change.

Today RentalPresenterFactory is a stateless object that implements a two-argument function type from qh.a_2 and nh.a_2 to PaymentConfirmationModule.DiscountConfirmView. Its invoke builds a new RideCheckoutPresenter on every call. It passes fifteen positional arguments, each of the form presenter.b(SomeClass::class, null, null), covering ProductState through NearbyRepository. The parameters argument is never read. The shape is clearly a Koin definition: a scope to resolve from, a parameters holder, and a lookup by KClass with a qualifier and parameters. But the opaque type and method names hide that. I cannot tell why they are named that way, and I don't need to. What matters is that they stand for Koin's Scope and ParametersHolder, and that b stands for Scope.get(KClass, qualifier, parameters).

I'll change the function type and the invoke signature to (Scope, ParametersHolder) and import both from org.koin.core. Each lookup becomes presenter.get(X::class, null, null). I'm keeping the explicit three-argument form rather than moving to the reified get<T>() or rewriting the whole thing as a factory { } block in the module DSL. The three-argument form maps one to one onto what is there now, so the qualifier stays null and the parameters stay null. The factory also stays a named object, and registration sites probably refer to it as a function value.

The edge cases are about not disturbing anything. The fifteen lookups must stay in exactly their current order, because the constructor is positional and several arguments could share types in ways the compiler wouldn't catch. The declared result stays DiscountConfirmView, so callers still never see RideCheckoutPresenter. Parameters stay unused. The other presenter factories (PaymentMethodsPresenterFactory, MapPresenterFactory, TripPresenterFactory and others) use the same pattern and need the same treatment. I should also check where these objects are registered, to confirm they are passed where Koin expects a (Scope, ParametersHolder) definition.

A test should start Koin with a module that supplies stubs for the fifteen dependencies. It should then resolve DiscountConfirmView and assert three things: the result is a RideCheckoutPresenter, two resolutions give distinct instances, and resolution succeeds with no parameters supplied.